The settings field that persists in savegame byte 5 and that the lighting code reads is named `soundEnabled`, yet it actually toggles shadows. The neighbouring flags `hardMode` and `showHints` are misnamed the same way. The names should say what the flags control so the code stops misleading readers.

Today `ModuleGrid` reads byte 5 of the savegame into `settings.soundEnabled` and writes it back from the same field. Nothing uses that field for sound. `MyBaseScreen` and `GameScreen` branch on it to choose between a shadow-mapped directional light and a plain point light, and `SettingsScreen` passes it to `SetShadowSettings` when the "ButtonSettings_part1" button toggles it. The cause is only a bad name. I am renaming the field in `GameSettings` to `shadowsEnabled` and also renaming `hardMode` and `showHints` to `signedIn` and `debugMode`. A gentler option would be to add a comment or an alias, but that leaves two names for one flag, and a plain rename keeps one meaning everywhere.

The savegame layout stays the same. Byte 5 still holds 1 or 0, so existing saves load unchanged. Every reader and writer has to follow the rename, including `ModuleGridTest` and `MenuScreensTest`. The tests should check that the flag survives a restart and that the hidden ten-press sequence sets `debugMode`. Any remaining uses of `hardMode` probably need a look.